Several tests in PhoneNumberTest carry numbered prefixes such as job09_, job10_ and job11_, which tie them to an old job ordering. This makes them harder to read and suggests they depend on order. They should be named plainly by the behaviour each one checks.

Right now the methods in PhoneNumberTest are named job09_dialCodeFromSimCountry, job10_submitNumber and job11_verifyOtpChangeNumberBack. Each is an ordinary @Test that builds its own Phone_Namber through phone("in") and checks views like country_id, kyc_number, submitBtn and etotp. Nothing in these bodies depends on running order, so the numbering only adds noise. It also hints at a fixed order that probably isn't there. I'm going to drop the prefixes and keep the descriptive part of each name. That's better than renumbering, because renumbering would just bring the same coupling back.

The bodies and assertions stay exactly as they are. Other test classes probably use the same jobNN_ scheme, and those need the same treatment. I also need to check for anything that refers to these names as strings, such as a test suite, a run configuration or a method-order annotation on the class, since those would break silently. The tests should still pass under the new names, whatever order they run in.